The test Javadoc and inline comments across the client's test suite open with references such as "Part 1 jobs 104, 106, 108; part 2 jobs 22, 26, 27" or "job 53". Those numbers point to a job list a reader of the code cannot consult, so they add noise and will go stale. Each comment should simply describe the behaviour the test checks.

In this order-list test class, the Javadoc on each test starts with a tag like "Part 2 job 25:" or "Part 1 job 105, part 2 jobs 18, 23, 28:", then a plain sentence about the flow: taken, loading, delivered; paying a left order; refusing a cancel once loading has begun; expiry and refund; the cancelled-after-take view and "再次下单". The sentence after the colon already says what matters. The prefix only links to a numbered list that does not live in the code. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. The wording of each description stays exactly as it is. I don't change any test body, assertion or name. The same prefixes show up in the other test classes (LTL, carrier, intercity orders, photos, address, options, assistant), including inline comments like "// job 103:" and "// part 2 job 17:". Those get the same treatment so no numbering is left behind.

I considered keeping the numbers in another form, such as a tag or a constant. I rejected that because nobody reading the tests can resolve them, and the test names plus the prose already say what each test covers. One edge case is where the prefix sits on the first Javadoc line and the sentence runs onto the next one. There I only trim the first line and leave the rest alone. This is a comment-only change, so no new test is needed; the existing suite should behave the same. A quick search for "job " and "Part 1" / "Part 2" across the test sources should come back empty afterwards.